After a rating is submitted, the loading dialog kept in the static `submitDialog` field stays held after it is hidden. A later rating dialog, possibly in another activity, then reuses that stale dialog tied to the earlier activity. Each rating submission should show its own loading dialog for the current activity.

Right now the submit handler calls `AppUtils.showLoadingDialog(mAct, submitDialog, true, ...)` and passes in the static `submitDialog`. The old comment says that because the field is static, one loading dialog is reused across every rating dialog. Two seconds later a posted runnable hides it with `showLoadingDialog(..., false, "")` and dismisses the rating dialog, but the field keeps the reference. The next rating prompt, which may be in a different activity, gets that old dialog back. That dialog belongs to an activity that may be gone. It also keeps that activity alive.

The smallest fix is to clear `submitDialog` to null right after hiding it in the runnable. `showLoadingDialog` then probably builds a fresh dialog for `mAct` the next time, assuming it does that when handed null, which I should confirm. I also need to update the comment. I'm keeping the field static rather than making it local so the other callers of this helper don't change. A test should check that a second rating submission gets a dialog bound to its own activity.